When a signed-in user changes their mobile number from the profile's edit screen and confirms the code, the stored user id is wrong: it lacks the leading zero, so it does not match the number the user typed. The verify button's loading state should also appear only when verification actually starts.

In the mobile-change branch (case 3), the verify screen saves `mobile` straight into `UserPrefs.setUserId`. The number this screen holds probably has its leading zero stripped, because the account test expects the id to read "09350500599" after the change. Prefixing "0" here gives the stored id the same form as the number the user typed. The other cases are left as they are. I still need to check how `mobile` is passed in, so that no path ends up with a double zero.

The click handler for `verifyBtn` currently calls `showLoading()` on the button before `presenter.verifyCode` has looked at the input. If the presenter rejects the code locally, the spinner probably stays on. I would rather the presenter decide, through a new view callback `showLoading()` that the activity implements by calling `binding.verifyBtn.showLoading()`. That means the view interface and the presenter need updating too. The tests should pin down the stored id after a mobile change.